In setListViewHeight, each row is measured with bare zeros, so a reader has to know that 0 happens to mean "unspecified" to see that every row reports its natural height. The call should say that intent directly, and the comment should match, without changing how the list is sized.

setListViewHeight asks the adapter to build every row with a null convertView. It measures each row with view.measure(0, 0), adds up getMeasuredHeight(), and then sets the ListView's layout params to that total so the list does not scroll on its own. The literal 0 works because View.MeasureSpec.UNSPECIFIED is 0, and a spec with that mode and size 0 is just 0. Nothing in the call says so, and the comment's "zero (unspecified) spec" wording only hints at it.

I'll pass View.MeasureSpec.UNSPECIFIED for both width and height, and change the comment to "an unspecified spec". I'm not building a spec with makeMeasureSpec or giving a real width. Either could change the measured heights of wrapping rows, and this is meant to be a readability fix only, so the sizing stays exactly as it is. A test should confirm that the summed height is the same as before for an adapter with a few rows.